Several local variable and parameter names across the addressing code are misleading. In the capabilities-combining loop, the entry variable is called addressFactoryEntry even though it iterates Addresser instances. Rename such names to say what they hold, so readers aren't misled, without changing behaviour.

In the Addresser method that builds a CombinedCapabilities, the loop walks the addressers map. Its values are org.li.addressing.v1.factory.Addresser, and each value's capabilities() is stored in res under the same key. The loop variable is called addressFactoryEntry. In this codebase AddressFactory is a separate interface that RemoteAddressFactory implements, so that name suggests the wrong type. I'll call it addresserEntry so it matches the map it iterates.

This is only a rename. The null and empty guard, the map put and the construction of CombinedCapabilities all stay as they are. I'm doing the same kind of cleanup elsewhere: local becomes providerCapabilities, the misspelled descriptionByCounty becomes descriptionsByCountry, configCountry becomes configurationProperties, and apply becomes toFilePath. Every reference to each renamed variable has to be updated in the same edit. Nothing new needs testing. The existing tests should still pass, and a compile confirms no reference was missed.